WelbeTraActivity has no Koin scope for app.ui.helpers.UiHelpers.getKoinScope to read when it looks up the scope an activity provides as an AndroidScopeComponent. So Koin lookups through this screen have nothing to resolve against. The activity should offer its scope the way the helper expects.

Right now WelbeTraActivity only holds its navigation args, which are parsed lazily from the intent extra "WelbeTraActivityNavigationArgs" with WelbeTraArgs() as the default. It offers no scope. UiHelpers.getKoinScope reads the activity's scope as a Lazy of R80.a_2 (the AndroidScopeComponent contract, B80.a_2), and this activity gives it nothing to read. No definitions are scoped to this activity, so creating and tracking a separate activity scope would add lifecycle work and do nothing. Handing back the started Koin's root scope is enough.

I'll expose a public lazy field, with @JvmField so the helper reads the field directly. It takes G80.a_2.b and throws IllegalStateException("KoinApplication has not been started") when Koin isn't running, rather than returning null. Because the field is lazy, the lookup waits until first access, after app start. A test should check that the field resolves to the root scope once Koin has started and that it throws before then.